When the update server is unreachable, the MainContextTest check polls for an alert dialog with its own copy of the wait loop. If no dialog ever appears, the loop just times out, and the test fails later with an unclear message. The wait should fail right away with a clear "no alert was shown" message and should behave like the other test waits.

Right now the test builds MainContext with the proxy pointed at a silent socket. It then loops until ShadowAlertDialog.getLatestAlertDialog() is non-null or 30 seconds pass, sleeping 20 ms and calling Phone.idle() each time. If the deadline passes, the loop simply ends. The next line reads a null alert, and the failure comes from shadowOf(null) or assertEquals instead of saying what went wrong. Phone.idleUntilEngineShown already has the same deadline, sleep and idle loop, and it throws an AssertionError when time runs out.

I'm generalizing that helper into Phone.idleUntil, which takes a BooleanSupplier condition and a failure message. Then idleUntilEngineShown and this test share one loop. The project seems to need an anonymous class rather than a lambda, so I write it that way and import BooleanSupplier here. The test needs no other change. It still asserts that the message matches upd_url_connect_err.